The source-extras helper only writes one arbitrary key and value. Every caller has to know the "source_name" and "source_key" strings the detail screens read, so one typo silently breaks source tracking. Callers should just pass a source name and key. The util and helpers copies of these helpers should go away.

Today ActivityScopeUtils.putSourceExtras(intent, key, value) is a thin wrapper over putExtra. It puts one string under whatever key the caller supplies. The detail screens read two extras, "source_name" and "source_key", so each call site has to spell those names itself. Nothing ties them to the reader. I am changing the signature to take sourceName and sourceKey and write both under fixed names, chaining the putExtra calls so the same Intent comes back. I could keep the generic key/value form and add constants, but that still leaves the pairing to every caller.

Nulls pass straight through to putExtra, so the readers still need to handle an absent value. Callers that imported util.putSourceExtras or helpers.runWhenAttached move to the app.common extension and to ActivityScopeUtils. For them I add an owner-less runWhenAttached overload that delegates to execute. Whether execute keeps the old timing needs a look. A test should check that both extras land under exactly those names, that null values are stored as null, and that the returned Intent is the one passed in.